When someone picks a gallery image that the compress engine cannot read, the web page's file chooser is still handed that image even though it has no compressed file. The upload then works from a path that doesn't exist. Such an image should be left out, so that the page receives null and does not crash.

Today, in userCardOpenGallery, onResult copies whatever PictureSelector returns into a new ArrayList and passes it to listener.onGalleryResult. The selector uses JpegCompressEngine. When that engine cannot read an image, the LocalMedia comes back with compressPath null. The web page's file upload reads compressPath, so it is handed a media item with nothing to upload. I'll filter the result so that only items with a non-empty compressPath survive. A null result still passes through as null, but a failed image leaves an empty list rather than null for callers. I prefer filtering at this one spot over guarding every consumer. It is also better than trying to fall back to the raw content path, because the page expects a JPEG in the cache dir. The doc comment needs a sentence about this.

Once the failing item is dropped, the list is empty. I'm assuming the web-page side turns an empty list into a null callback value, but that code still needs a look to confirm. The test should pin this down. It opens the chooser on a record page, delivers a LocalMedia that has only a content path and no compressPath, and checks that the ValueCallback receives null. To tell "called with null" apart from "never called", the test seeds the captured value with a non-null empty array before the callback runs.